The widget configuration screen's content block is out of step with the rest of the widget code. It reads the view model through an old accessor and calls the picker under an old name with loosely typed callbacks. It needs to open the current widget picker screen with the activity's view model and typed pick and close callbacks, so the configuration flow builds and runs again.

This composable body runs when `composer.N` says it should. It fetches a `HomeViewModel` from `widgetConfigActivity.viewModel$delegate`, remembers a pick callback that is rebuilt when the activity or `widgetId` changes, and remembers a close callback (`s2.u_2(9, widgetConfigActivity)`). It then hands all of these to `WidgetUi.showPickerDialog`. Elsewhere the picker is now `WidgetUi.WidgetPickerScreen`, which takes a `va.c_2` done callback and a `va.a_2` close callback. Its restart block passes them the same way. The activity's view model is now a lazy property, `viewModel`, backed by `ViewModelLazy` through `ConfigActivityProvider`'s factory, store and extras slots. That means the old delegate field and the old call no longer line up.

I'll read `widgetConfigActivity.viewModel.getValue()` and call `WidgetPickerScreen`, casting `onPick` to `va.c_2` and the remembered value to `va.a_2`. The remember logic and the `changed` argument of 0 stay as they are. A test should check that opening configuration shows the picker for the given widget id, and that pick and close reach the activity.